The co-op tests are brittle. The coin test also checks a class-specific heal rule and relies on the helper that sets up the game having the second pad pick a different class. Other monsters in the level can pay out coins or act in the same frames, so the coin and wall-spike checks can be thrown off. The tests should check only that a coin goes to the player who takes it, and the spike test should not depend on what else is in the level.

Today the coin test asserts that player one has plClass 0 and player two has plClass 1. It drops a coin bullet at player two, runs one frame, and checks that only two's plCoins moves. It then sets two's health to 1, spawns an mITEM under two, and expects health of 1 + plLevel + min(plLevel*5, 25). That expectation hinges on two's class, following the comment that the doubling applies to the first class only. So the test mixes two concerns and depends on the class-picking key sequence in Play.coopGame().

I am changing coopGame() to drop the DPAD_RIGHT press, so both pads pick the first class. With that, the class assertions and the heal formula no longer describe the setup, and they come out. Heal-by-class is better covered with one player and a known class than inside a co-op ownership test. I rename the test to say what it still checks: a coin's ownership.

The coin assertion expects exactly 1 for two and an unchanged count for one. Any monster in the level that drops coins during that frame could break it, so I first mark every entry in myCanvas.monsterList as deleted. The wall-spike test gets the same clearing before it adds the spike, so only the spike acts during its loop of up to 80 frames. The existing checks should then pin down only ownership.